The fasting plan edit screen's UI state mapper no longer lines up with the state model it fills. Several arguments go in by position or under names the model doesn't seem to use, and the toggle text is set under the wrong field. Meal times and dial hour labels come from a formatter helper whose origin and behaviour are unclear. I want meal times to read like "13:05" on a 24-hour clock and "1:05 PM" otherwise, and dial labels to read "13" or "1PM", following the locale. The aim is for this screen to format times the same way the eating window screen does.

Today FastingPlanEditUiStateMapper builds two lazily created formatters, timeFormatter and displayFormatter, from a FastingPlanTimeFormatter class imported from a package simply called unnamed. It is unclear what that class does. The two instances are also built from different inputs: one from dateProvider and the other from resourcesProvider. So nothing here shows that the dial labels follow the device's 24-hour setting at all. In map(), the FastingPlanEditUiState call mixes named and positional arguments. Right after the named isFastingGoalSelectorVisible, it passes three bare isFastingTurningOn ?: true values, and later two bare summary subtitle parts. The named ones (fastingSummarySubtitlePart1, fastingPickerValues, fastingValueDefault, buttonText, fastingToggleValue, fastingPeriodDisplayFormat) and the toggle's text field probably no longer match the model's parameter names.

The eating window mapper shows the same kind of drift, so I expect the current names to be isFastingWheelEnable, isGoalBlockEnable, isAvoBlockEnable, fastEatHours1/2, fastingGoalPickerValues, fastingGoalPickerDefault, fastingGoalTitleDefault1/2, fastingGoalPickerButton, fastingToggleUiState, hourLabelFormatter, and title on FastingToggleUiState. I need to check each of these against the actual declarations before relying on them. I'll pass every argument by name. That makes the three enable flags and the two title defaults impossible to swap by accident, even though the flags happen to carry the same value.

For formatting, EatingWindowSelectionUiStateMapper already gives the pattern. It builds java.time DateTimeFormatter.ofPattern directly from localeProvider.getLocale() and a choice driven by dateProvider.isOnDevice(). Its comment says isOnDevice true means 24-hour. I'll do the same: "H:mm" or "h:mm a" for meal times, and "H" or "ha" for the dial labels, both taking the locale so the AM/PM marker follows it. I could keep the unclear helper and just fix its inputs, but I can't vouch for what it produces. Building the formatters inline keeps the two screens in agreement and drops the dependency.

Some edge cases. The lazy(LazyThreadSafetyMode.NONE) delegates stay as they are, so the first map call still has to happen on one thread; I'll note that in the KDoc next to the pattern examples. Both formatters now read dateProvider, so a change to the clock setting after the first map call won't be picked up until a new mapper is created. That matches the eating window mapper, which also fixes its formatters at construction. The null-means-true defaulting of the three enable flags stays the same, and so does the toggle's null case: the toggle state is null unless optional fasting is enabled and a choice has been made. With the "ha" pattern, noon comes out as "12PM" and midnight as "12AM", which is what the label style implies.

Beyond this file, the fragment now builds the view model with an explicit initial state and actors. The eating window mapper moves to getLocale()/isOnDevice() as calls and to the new parameter names, so it needs to compile together with this change. I should also check that whatever consumes hourLabelFormatter on the fasting wheel expects a DateTimeFormatter.

A mapper test should pin down that 13:05 formats as "13:05" and 13:00 as "13" when isOnDevice() returns true. With it false and an English locale, the same times should give "1:05 PM" and "1PM". The test should also check that null isFastingTurningOn yields all three enable flags true, and that the toggle title switches between titleOn and titleOff.